The message list pages wrongly. Its reply handler decides whether to replace or append by reading the shared `index` when the reply arrives, not the page that was requested. A refresh landing during a load-more can append page 1 or wipe rows. Also, a failed load-more leaves `index` advanced, so the next scroll skips a page. Pages should arrive intact, and a failed page should be retried.

Right now `getData` sends `index` as the page, and `doWork` checks `index == 1` to decide whether to clear `Temp_list`. That reads the field at reply time, so a change of `index` to or from 1 while the request is in flight makes the reply be handled as the wrong page. I'll capture the value in a final local `page` when the request is built, send that, and test `page == 1` in `doWork`. The load-more path probably advances `index` before calling `getData`, as the sibling activities do, which needs a look. When the request fails, it leaves `index` one ahead.

In `onFinally`, when the msgcode isn't "100", I'll decrement `index`, but only if `page > 1` and `page == index`. That way page 1 never drops to 0, and a newer request that has already moved `index` isn't undone. Tests should cover a refresh that overlaps a load-more, and a failed page 2 followed by a retry that asks for page 2 again.